The HASP hardware-key provider does not build, and neither do its software and network siblings. They name the licence-provider, reading-option and application types of the shared licence definitions in a form the Java compiler does not accept. The providers must compile, and getProductType must still report the same hardware provider kind.

Right now HaspSrmProvider_HL imports `Definitions$LicenseProvider`. It uses that name both as the return type of `getProductType` and to reach `LICENSEPROVIDER_SRM_HW`. The `$` spelling is the binary name of a nested type, not a source name. Now that `Definitions` is a plain class with nested enums, javac cannot resolve that import, and the file fails to compile. The fix is to go through the outer class, which is already imported, as `Definitions.LicenseProvider`, and to drop the bad import. Importing `Definitions.LicenseProvider` directly would also work. I prefer the qualified form because it keeps every provider consistent and makes it clear where the enum lives.

The `@Override` only holds if the parent declares `getProductType` with the same nested type, so I need to check that. The same `$` pattern appears in the SW and Net providers. In Net it also covers `ReadingOptions` and `Application`, so those need the same treatment. The unqualified `SecurityException` here is left alone. The project's own exception extends the java.lang one, so the throws clauses should still line up with the parent, but that is probably worth a look. A test should pin down that the module compiles and that `getProductType` returns `LICENSEPROVIDER_SRM_HW`, whose number from `Definitions.LicenseProvider.get` is 3.